In the dance screen fragment, two names are misspelled. The local variable that holds the Bluetooth helper in goDance is called "hendler", and the private method that asks the user to turn Bluetooth on is called "shoOpenBleDialog". These typos make the code harder to read and search. I want both names spelled correctly, with no change in behaviour.

goDance fetches the user, gets BluetoothHelper.getInstance() into a local named hendler, and calls inConnected() on it to choose between starting CountDownActivity and reconnecting. The later connection path falls back to shoOpenBleDialog() when Bluetooth is off. That private method lazily builds an AlertDialog with "开启" and "取消" buttons. Both names are typos. hendler also misleads the reader, because the object is a BluetoothHelper, not a handler. I'm renaming the local to bluetoothHelper and the method to showOpenBleDialog.

This is a pure rename, so behaviour does not change. The null check on bean, the bind_status branch and the dialog's reuse of the dialog field all stay as they are. The method is private, so it can only be called from this class. I only need to update the call inside this file and confirm no other call to shoOpenBleDialog exists here. The same-named lambda parameter dialog shadows the field, but the rename doesn't touch it. A test adds little beyond confirming the module compiles. Optionally, a check could confirm the open-Bluetooth dialog still appears when Bluetooth is disabled.